In the analytic list screen, after the action runs, the "analytic" and "index" viewers end up editable when their presenters are read-only and locked when they are not. That is backwards. Users should be able to edit exactly the fields that are not marked read-only.

Inside actionPerformed, after calling super, the handler gets the current UISetter panel from the factory using the viewer context's page key. It then sets each viewer's editability for the "analytic" and "index" presenters. The value it passes to setEditable is isReadOnly() unchanged, and the comment claims editability "mirrors" that flag. This is wrong: a read-only presenter gets an editable viewer, and a writable one gets locked. The simplest fix is to negate isReadOnly() for both presenters and change the comment so it says editability is the inverse of the flag.

I am not reworking how the panel or presenters are looked up. The lookups are fine; only the boolean is wrong. A test should check both states for each presenter: read-only gives a non-editable viewer, and not read-only gives an editable one. Other places that call setEditable with isReadOnly() should probably get a look too.